The parameter of `initExplorer` in `ReplayExplorer` is named `localGuide`, but its type is `LocalReplayDevice`. The name and its Javadoc call a device a guide, which misleads readers. The parameter should be named for what it actually is. Behaviour should not change.

`initExplorer` takes a `LocalReplayDevice`, but the parameter is called `localGuide`. That name is used in the `@param` tag and in the `dvrExplorer.addDVR` call. The Javadoc itself says the device's `ReplayFile` and `ReplayGuide` objects may be presumed to be `LocalReplayFile` and `LocalReplayGuide`, so there are separate guide objects under the device. Calling the device "guide" blurs that distinction. The comments and the error message talking about "the local guide" also lean on the old name. I'm leaving those prose strings alone, since the log text may be relied on elsewhere.

I'll rename the parameter to `localDevice` everywhere it appears in the method and update the matching `@param` tag. The change is purely local because Java parameter names don't affect callers, so nothing else needs to change. The rest of the method body probably uses the parameter too, and I still need to check it so no stale reference is left. No new test is needed beyond confirming the project still compiles and existing tests still pass.